Activities started in the Robolectric tests are never finished. The only exception is MainVpnTest, which tears down its own controller. Activities, dialogs and shared state can therefore carry over from one test into the next. Every test class should start activities the same way and reliably clean up after each test, so that the tests stay independent.

Right now DialogsAndAdaptersTest builds a bare Activity in setUp with Robolectric.buildActivity(...).setup().get() and never tears it down. HttpSendTest, MainAdTest and DurationServiceTest do much the same. MainVpnTest keeps its own ActivityController and calls pause/stop/destroy in tearDown. MainMenuTest already goes through AppHost.start. Because each class handles lifecycle differently, leftovers from one test can leak into the next, such as an open ShadowDialog or a still-running activity.

I'd rather not copy MainVpnTest's controller teardown into every class. Instead I'll route all launching through AppHost, with start returning the activity and setup returning the controller where one is needed. AppHost can then track what it launched, and a single AppHost.finish in an @After method can close it all. For that to work, AppHost probably needs to record each launch and cope with finishing when nothing was launched. That matters for classes like MemberApiTest and WXEntryActivityTest, which get the hook too. In this file I'll swap the Robolectric import for Intent and After, pass new Intent() to start, and add the finish hook. A useful test is that the suite passes in any order and that dialogs from one test don't show up in the next.